The chat message info view binds its timestamp through a project-local text adapter class, `adapters.TextBindingAdapters`. Bindings across the app use several differently packaged copies of that helper. The timestamp should be set through the standard data-binding TextView adapter, so text binding is consistent and no project-local helper is needed.

In ChatMessageInfoViewBindingImpl, executeBindings checks the 0x5 dirty mask. When it is set, it updates pbLoading visibility, calls adapters.TextBindingAdapters.setText on tvTime with formattedDateTimeForChat, and sets tvTime visibility. The problem is the dependency on that local adapter. It sits in a bare `adapters` package, while other bindings use `bindingadapters.TextBindingAdapters` or `tv.TextBindingAdapters`, so there are three parallel helpers doing what androidx.databinding.adapters.TextViewBindingAdapter already does. I will switch the import and the call to TextViewBindingAdapter.setText and keep everything else the same: the 0x5 mask, the visibility calls, and the colour logic.

The same swap is going on in the other bindings: ChatMessageSender, ChatMessageContent, ComponentOverviewItem, DialogListItem, and the SSO login. Other bindings, such as CaseItemSmall, CaseHistoryItem, CaseParticipantItem, CaseDocumentItem and the guest waiting room, still use fully qualified prefixes such as bindingadapters.* or tv.*, and those probably need a look so they resolve. One edge case is the standard adapter's handling of a null formattedDateTimeForChat and of unchanged text, which may differ from the old helper. A test should bind a message and check that tvTime shows the formatted time, and that it still updates when only the message changes.